On the ACH manual recipient screens, larger amounts sometimes show different figures from the ones the user entered. A value with many digits loses its cents or shifts by a few units. Recipient amounts should always display exactly as entered, to two decimals.

Right now the adapter reads each recipient's amount string with Float.parseFloat and formats it with "%.2f". A float holds only about seven significant digits. Once an amount's integer part plus its cents go past that, the parsed value snaps to the nearest representable float, and the formatted text no longer matches the input. Switching the local to double and parsing with Double.parseDouble gives about fifteen to sixteen significant digits. That is far more than any realistic transfer amount needs, so formatting to two decimals reproduces what was entered. BigDecimal would be exact too, but for a display-only value a double is enough and keeps the change small.

The rest of the binding stays the same. A non-numeric string still throws while binding, so I only change the wording of the comment to name parseDouble. The link-recipient adapter uses the same float pattern and needs the same fix. A test should check that a large amount with cents keeps its cents and that "7" still renders as "7.00".